The WebView availability check is being exposed as a read-only property instead of a function. Every caller still uses the call form, so builds break until callers are updated. The welcome screen's Terms and Privacy links must keep their behaviour: open the in-app screen when a WebView works, otherwise open the page externally.

In WelcomeController, two clickable spans each branch on webViewAvailability.isAvailable(). When it is true, the Terms span calls navigator.goToTerms and the Privacy span calls navigator.goToPrivacyPolicy. When it is false, each calls openUrl with its own URL. Once the availability helper exposes isAvailable as a property, the call form stops compiling here and in OnboardingOptionsActivity. I am moving both call sites to property access. The branches, the fallback URLs and the comment stay exactly as they are. The alternative would be to keep a function alongside the property, but that leaves two ways to ask the same question, so I prefer a clean switch.

One thing still needs a check. If the property is computed once and cached, rather than evaluated on each access, a WebView package that is disabled or updated while the app is running might not be noticed. I should confirm how the helper computes the value. A test should pin down the routing for both cases: with isAvailable true, each span navigates in-app; with it false, each span calls openUrl with the correct URL.